The joystick setting adapter and its sibling views, adapters and bindings look up layouts, drawables and ids through the `AppResources` holder. They should use the module's standard generated `R` class instead. That keeps resource references uniform and lets them resolve against the ids the build actually generates.

Right now `JoyStickAdapter.onCreateViewHolder` inflates `JoystickSettingItemBinding` with `AppResources.Layout.next_joystick_setting_item`. The `JoystickSettingItemBinding` class inflates and binds through the same `AppResources` constant, and its own comment warns that the layout id used for inflate must match the one used by bind. If the adapter moves to `R.layout` while the binding stays on `AppResources` (or the reverse), the two could disagree. So I switch every `AppResources` reference to `R` in one pass: the import, and `Layout` to `layout`, `Drawable2` to `drawable`, `Id` to `id`.

I'm not adding aliases or keeping `AppResources` as a bridge. Each call site moves straight to the generated `R` names, so no second naming scheme is left to maintain. Other files outside this set probably still reference `AppResources` and need a look. A test should inflate the joystick item through the adapter and confirm that `JoystickSettingItemBinding.bind` on the resulting root succeeds.